The option-layer view models keep their state flows, listeners and helper functions private. Tests and other modules cannot observe or drive them directly. Expose these members so unit tests can check state transitions and callbacks without reflection or roundabout setup.

Right now CalendarSingleOptionGroupViewModel keeps its optionLayerEventListener constructor property and its uiData MutableStateFlow private. uiData is the backing state that nothing emits through until an option is selected, so a test can only infer it indirectly from uiEventList emissions. The sibling view models have the same problem. OptionListGroupViewModel hides uiData and checkOption. CalendarMultipleOptionGroupViewModel hides uiData, getIconDrawable and showFenbeNexSelectBottomSheet. ProductOptionLayerViewModel hides its listener, prevOption, initContentProductNo, uiState, uiEventList and several mapping and selection helpers.

I considered adding read-only StateFlow accessors or @VisibleForTesting. Dropping the private modifier keeps it uniform across these classes with the least churn, and it matches the style of the other view models that expose MutableStateFlow directly. The risk is that outside callers can now write to uiData. I'll keep the type and the null initial value unchanged. Tests should pin down that uiData stays null until a selection happens, and that the listener instance is the one passed in.